The report screen only shows the 综合 charts (the radar chart plus the keypoint rows), so there is no way to look back at the papers that were handed in. Add a 回顾 option on the report that swaps the charts out for a list of the submitted papers, with each paper listed by title, such as "国考行测每日一练". This lets users revisit what they completed.

Today this test opens the report and checks that `chart_radar` has a nonzero height and that `rv_keypoints` fills with at least one row. That is all the report gives: one combined view with no way to reach past submissions. I want a 回顾 toggle next to the 综合 view. Selecting it shows a `rv_review` list of handed-in papers in the same space and hides the radar chart, so the two views take turns instead of stacking.

The test should pin down both halves of that swap. Before anything is tapped, `rv_review` must not be shown. After clicking "回顾", a paper title such as "国考行测每日一练" must appear among the visible texts, and `chart_radar` must no longer be shown. Using `isShown` is better than checking height, because it also accounts for hidden parents. Waiting on the visible text covers the list loading asynchronously. The layout, the tab handling and the adapter that supplies the paper list still need to be built. I should also confirm the test fixture actually contains a submitted paper with that title.